The phone-number-change completion screen no longer builds against the rest of the app. It still refers to names that the surrounding code does not use: the RxJava 3 Android scheduler package, an old name for the continue button in its view binding, and an old page-config property for the screen name. The screen needs to build again and behave exactly as before.

ChangePhoneNumberCompleteFragment pulls AndroidSchedulers from the rxjava3 package. The phone-verification code around it is moving to plain io.reactivex: Observable, BehaviorSubject, PublishSubject and CompositeDisposable. Keeping an RxJava 3 scheduler here would mix two incompatible Rx type families in one screen. I could move everything to RxJava 3 instead, but the neighbouring files are going the other way. So I align this fragment with RxJava 2, which means using io.reactivex.android.schedulers.AndroidSchedulers. The fragment also reads getPageConfig()?.screen when building its view model. PhoneNumberManagementFragment already passes screenName from the same TrackedEvent, so I use screenName here as well and keep the safe call, since this fragment's getPageConfig may still return null.

The button is named continueRedemptionButton in three places: the two visibility branches on viewModel.origin and the loading binding to viewModel.loadStatus. The layout binding probably exposes it as submitButton, so all three need renaming together. The layout itself still needs a check. Behaviour must not change. With CHANGE_VIA_ACCOUNT_SETTINGS the button is GONE and the cross navigation icon shows. Every other origin shows the button and hides the toolbar. The button's loading state follows ViewState.Loading. A test should pin down both origin branches, the loading mapping and the screen name passed into the view model.